The network watchdog waits 15 seconds before interrupting a stuck connect thread, but its log message says the thread ran for 10 seconds. That mismatch misleads anyone reading logs to diagnose connection timeouts, so the message should report the real wait.

In NetworkWatchdog.run, the thread sleeps for 15000 ms, or stops early if it is interrupted. Then, if watchedThread is still alive, it logs "Connect Thread run 10s , try interrupt it." and interrupts that thread. The existing comment already admits that the log and the sleep disagree. The real wait is 15 s, so the log text is what's wrong. I'll change the message to 15s rather than shortening the sleep, because changing the timeout would alter connect behaviour for callers that may depend on it. Since the mismatch is now fixed, I'll trim the comment down to the part about an early interrupt causing an immediate check. The message still says 15s when an early interrupt cut the wait short, so it is only accurate for a full wait.

While I'm here, I'll rename the constructor parameter from who to watched so it reads the same as the watchedThread field. This renames nothing callers can see, so no other code needs to change for it. A test isn't really worth it for a log string, but if there's a logging fake, it could check that the message mentions 15s after a full wait.